The mass-send screen has several small bugs. When a send-state event arrives, the matching message in the list does not change its status, and the list never refreshes. Picking a file or audio item whose URI path is shorter than the expected prefix crashes the screen. If encryption fails, the progress dialog stays on screen. The voice-duration prompt drops the fractional seconds. The upload progress percentage can overflow on large files. Opening the download dialog does not make it non-cancelable. Each of these should behave correctly so that sending, picking and uploading work reliably.

In the send-state event handler, the loop walks chatMessageList and compares each temp2.appMessId with appMessId. When it finds a match, it writes the new sendState to temp, which is a different variable from the outer scope, not to temp2. So the entry that matched never gets updated, and nothing tells the adapter to redraw. I'll set temp2.sendState to 2 or -1 depending on event.msgSendState, and call adapter!!.notifyItemChanged(i) right there so only that row is redrawn. Calling notifyDataSetChanged would also work, but it is heavier and not needed since we already have the index.

The URI path checks call substring(0, 5) and substring(0, 14) on uri.path. Any path shorter than 14 characters that does not start with "/root" will throw StringIndexOutOfBoundsException before the else branch runs. That happens in both the multi-item picker and the single-uri path. startsWith gives the same meaning with no length assumption, so I'll use it in both places. The replace calls stay the same. The path!! assertions remain, so a null path still throws. That is outside this fix.

When encryption fails, the code shows a message on the main thread but never closes progressDialog, so the user is stuck behind it. I'll call progressDialog?.dismiss() inside the same postMain runnable. The showDownload helper has a copy-paste slip: it calls setCancelable(false) on progressDialog when it means downloadDialog. I'll point it at downloadDialog.

For the voice dialog, (duration / 1000).toDouble() does integer division first, so 2500 ms shows as 2.0s. Dividing by 1000.0 keeps the fraction. For upload progress, progress * 100 / totalLength is computed in the operand types. The totalLength<=0 guard stays and still prevents division by zero. If progress is an Int, multiplying by 100 overflows once progress passes about 21 MB. I'll widen with progress.toLong() before multiplying. Then I'll convert back with toInt() for setProgress, since the result stays within 0–100 in normal use. I'm assuming totalLength is numeric and compatible with Long arithmetic. The compiler will confirm that, because both the comparison and the division have to type-check.

For tests: a send-state event should change the status of the matching message and redraw it, while leaving the others alone. URIs with short paths like "/a" should go to FileUrlUtils without crashing, and "/root/..." and "/document/raw:..." should still be stripped. A forced encryption failure should dismiss the progress dialog. A 2500 ms recording should show 2.5s. A progress value above Int.MAX_VALUE / 100 should give a correct percentage, not a negative one.